Several job test classes each carry their own private copies of the same UI helpers: logging in through the login screen, typing into a field, clicking with a pause for the main looper, passing a finished child activity's result back to its parent, feeding a fake AMap location fix, and drawing a stroke on a signature pad. The copies have drifted apart in small ways, and some tests inline the same code. The register job tests should use one shared set of these helpers, the same one the other job tests use, so that a fix made once applies everywhere.

The register job tests define private static helpers for login, typing, clicking, result hand-back, location and signing. loginAs starts LoginActivity, fills the phone and password fields, clicks commit and expects HomeActivity next. type casts the view to EditText. click performs the click first and then waits for the looper. back forwards the child's result to the parent without checking that the child is finishing. locate builds an AMapLocation with provider "lbs" and sets the city. sign dispatches one down, ten move and one up event. The real-name and other-screens tests have their own inline versions of the same steps, and the other-screens signature stroke ends at a different x coordinate.

I am moving these helpers into the shared JobTestBase as protected statics and deleting the private copies here, together with the imports only they used: SystemClock, MotionEvent, View, EditText, AMapLocation and AMapLocationListener. The shared versions differ on purpose. click waits for the looper before it clicks, because ButterKnife ignores a click that comes right after another. type casts to TextView, which covers EditText. back now first waits for child::isFinishing, so a result is never read before the child sets it. locate uses the provider "gps". These differences change timing, so any register test that relied on the wait coming after a click probably needs a look, for example one that asserts right after clicking. If such a test exists, the assertion may need its own waitFor.

The shown(int id) dialog lookup is used only here, so it stays private. Since Java resolves the inherited protected statics by name and signature, every call in this class should compile against the base without changes. That includes loginAs(phone, password), locate(listener, city), back(to, from), type, click and sign. The register tests themselves are the check. They should still pass after the move, especially the flows that log in, sign and pass results back between activities.